When the dialog lists denied essential permissions, the comma placement is wrong. A trailing comma appears if the last denied permission is non-essential, and leading or doubled commas appear when an entry adds no label. Commas should appear only between the labels actually listed.

Today the loop over deniedPermissions appends a label for each recognised essential permission. After that it appends "," whenever i is not the last index. Non-essential permissions hit `continue` before that check, so they never add a comma themselves. But if the final entry is non-essential or unrecognised, the comma after the previous label is left dangling. An essential permission with no matching label still appends a comma, which produces doubled or leading separators. The separator depends on array position rather than on what was written, and the doc comment says so too.

I will record the builder length before each entry. After the label branches, if something was appended and the builder was already non-empty, I insert a comma at that recorded position. Putting the separator before the new label, not after it, removes the need to know whether more labels follow. The doc comment needs the same fix. Tests should cover a single label with no comma, two labels with exactly one comma, and a trailing non-essential or unlabelled permission adding no comma.